The framework's event and failure-message types have moved: the old model-change event type is replaced by AttributedEvent, and ServiceFailure is replaced by TextReport. PortConfigModel still uses the old types, so it no longer fits the framework. It needs to use the current API, so that it builds and keeps working as before. The warning for an invalid port mode must stay the same.

PortConfigModel overrides onMonitoredModelChange, which takes the old ModelEvent. That handler only forwards changes whose source is the monitored model, and it does so by calling fireChanged(false). The port-mode check builds its warning in two steps. It calls ServiceFailure.createMessage with "Port Type", the current mode and the first allowed mode, and wraps the result with ServiceFailure.createFailure. It then passes that warning to addWarningMessages and resets the port to modes[0].

The framework's base class now declares the hook with AttributedEvent, so I change the parameter type to match. Without that, the method is no longer an override and the event handling quietly stops. For the warning, TextReport.changeMessage takes the same three arguments, name, old value and new value, and builds the message in one call. ManagedIntegerValue and RangedLongValue use it the same way. Beyond the imports, I change only the parameter type and the warning call, and keep the handler's logic as it is.

I still need to check that addWarningMessages has an overload that takes a TextReport. A test should check that an unsupported mode is reset to the first timeline. It should also check that the warning still names "Port Type" with the old and new values, and that only events from monitoredModel trigger fireChanged.